The serializer classes for our response types still use opaque local names. A local called `obj` holds the singleton in each static initializer, `z` is the flag that drives the decode loop, and `str` is the cached string serializer. Anyone reading or reviewing the deserialize logic has to work out what these names mean. I want the locals in these serializers renamed to say what they hold, across every serializer, so the code reads consistently. Behaviour must not change.

In SocketStatusResponseSerializer the static block builds the serializer into `obj`, assigns it to INSTANCE, and passes it to the PluginGeneratedSerialDescriptor constructor with 11 elements. deserialize then loops while a boolean `z` is true, and sets it to false when decodeElementIndex returns -1. Neither name tells you that one is the singleton instance and the other means "still decoding". I'll rename them `instance` and `decoding`. Both are purely local, so the field names, the descriptor name string, the element order and the bit-mask handling for connected and terminated all stay as they are. Since only locals are touched, nothing outside these methods can depend on the old names.

Other approaches would be to restructure the loop, for example breaking directly out of the switch, or to fold the local into INSTANCE. I'm avoiding both because they change the shape of code that mirrors a generated pattern. A plain rename keeps the diff reviewable across many files. The same rename has to happen in the other serializers: DeviceAuthPollResponse, ListUserOrgsResponse, Pagination and probably more. Where childSerializers caches StringSerializer.INSTANCE as `str`, or its nullable wrapper as `nullableStr`, it becomes `string` or `nullableString`. In ListUserOrgsResponseSerializer and PaginationSerializer, the loop's -1 handling sits in an else branch rather than a `case -1`, so I need to rename the flag there too. The existing round-trip serialization tests should pass unchanged; no new test is needed.